Three test classes, SesionTest, RepartoTest and TransporteTest, each carry their own copy of the check that a screen hands an uncaught crash on to the handler that was installed before it. The copies have drifted apart. Two of them only look at the last exception received, so a screen that passes the crash on twice would still pass. I want a single, uniform check that every screen test uses.

In SesionTest, lasPantallasPasanElFalloAlManejadorAnterior loops over SplashActivity, ListaPlacasActivity, Menuotros and MenuLogistica. For each screen it installs a recording handler, builds the activity with setup() and destroy(), fires a RuntimeException through whatever default handler is now in place, and asserts that the list of received exceptions equals exactly that one exception. The original handler is restored in a finally. RepartoTest does the same with a one-slot array and its abrir helper. TransporteTest uses assertSame on a one-slot array and restores the handler inside the loop. The list-based version is the strictest, because it catches a handler that forwards twice or swallows the crash. So I'm moving that version into ConServicio as a protected static varargs helper with @SafeVarargs, which all three classes already extend.

Switching to buildActivity(...).setup().destroy() for the Reparto and Transporte screens replaces their abrir call. That probably still opens them the same way, but I should confirm that FirmaImagen and EstadosDialogoActivity still start cleanly through setup() with no extra intent data. After the move, SesionTest no longer needs its Activity, ArrayList, Arrays and List imports, and the other two test classes drop their leftover imports as well. The helper uses List.of, which is fine because RepartoTest already relied on it. The check to keep is that each screen's exception arrives exactly once, labelled with the screen's name.